The "I want to go home" screen has fallen out of step with the shared components it is built from. The title, the image popup and the link cards have all changed their signatures, so the screen no longer builds. The tap handlers for links and images that the screen relies on are also missing. I want the screen to build again and to behave like the other content screens. Tapping a link in the page text should open it. Tapping a page image should show it in the image popup. Each card row should open its link, and each card's info icon should show the header popup.

Right now the screen calls NavText with a resId argument and ImagePopup with openDialog and dialogImg. Inside Card, the clickable row uses a cardClick helper, the info IconButton uses showDialogClick and draws InfoIcon, and the Popup dismisses through hideDialogClick and renders CardPopupContent(header). The shared components have moved on. NavText now takes text, and the settings screen is being switched from title to text in the same way. ImagePopup now takes isDialogOpen and url. The card helpers that this screen used are being replaced by shared actions in the util package, so its references point at things that no longer fit.

Rather than keep private copies of the card handlers, I'll use the util versions. OpenLinkAction(uriHandler, item) serves the row click. ShowPopupAction(isShowDialog) opens the info popup and HidePopupAction(isShowDialog) dismisses it. PopupHeaderContent(headerItem = header) is the popup body. That way every screen opens links and toggles popups through one implementation, and a fix to that logic reaches all of them. I'll keep the per-row isShowDialog state remembered inside each card, as it is now, so each row still has its own popup. The icon becomes IWantToGoHomeIcon. I still need to check that it is the right icon for this screen and matches what InfoIcon looked like.

Two handlers the screen body probably calls are not defined anywhere reachable from it: one for taps on the HTML page text and one for taps on a page image. I'll add both as small top-level functions in this file that return lambdas. That matches how the card actions are passed straight into onClick and onDismissRequest. The text handler takes a HomeState, a Context, the UriHandler and the rendered AnnotatedString. It returns an (Int) -> Unit that forwards the tapped offset to HtmlHelperClass.create().clickOnLink together with state.pageContent, the same route the other screens take. The image handler takes the two MutableStates and the image string, writes the image into dialogImg and only then sets isDialogOpen to true. Because of that order, the popup never shows the previous image for a frame.

The main edge case is state.pageContent. The text handler uses !!, so a tap before the content has loaded would throw. The page text is probably only built and displayed once pageContent is present, but I want to check that the clickable text can't exist while the content is null. If it can, I'll guard the call. The ImagePopup stays outside the scrolling Column, and its visibility still follows isDialogOpen. The new handlers don't change that arrangement.

Alongside this, the new imports are Context, MutableState, AnnotatedString, HomeState, the three util actions and PopupHeaderContent. The old local handler functions and CardPopupContent can go once nothing references them, and a search should confirm that no other screen still calls them. Any other caller of NavText or ImagePopup needs the same parameter renames, and the settings screen is already getting them.

A UI test should pin down the behaviour rather than the wiring. Tapping a card row should hand that item's link to the UriHandler. Tapping the info icon should show a popup containing the card's header, and dismissing it should hide it again. Two separate cards should not share popup state. Tapping a page image should open the image popup showing that image's url, and tapping a second image should replace it. Tapping a link in the page text should open the link at that offset. A test that loads the screen with preferences already stored would let all of this run end to end.